The meds and labs confirmation screen sends the patient's address as a follow-up chat message through MessageController.sendTextMessage. Those calls need to go through sendSimpleMessage instead, so the address message lines up with how MessageController is meant to be called and the screen keeps building and working.

Both confirm flows in LabsMedsConfirmActivity, medicine and lab, do the same thing. First they send the auto message with meta via sendMessageWithMeta. Then they build "This is my address.\n" plus address.toString() and send it with sendTextMessage, passing the consultation, false, and the tag "LabsMedsConfirmActivity". The change I want is to call sendSimpleMessage in both places, keeping the same four arguments. I'm assuming MessageController exposes sendSimpleMessage with a matching parameter list, and I should confirm that, along with what the boolean means there. I'm not adding a wrapper in the activity. Two call sites don't justify one.

The analytics options below each call stay as they are, "cateogry" spelling included. So do the try blocks around them. I'll grep for other callers of sendTextMessage that may need the same switch. A test should check that each confirm path sends exactly one address message. That message should carry the expected text and go to the right consultation, medsConsultation or labsConsultation, and it should come after the meta message.